The "Mine" tab has a message row (ll_message), but tapping it does nothing. The other rows on that page, such as personal profile, settings and visit results, each open their own screen. Users have no path from this page to their messages. Tapping the row should open the user's message list, the same way the other rows open theirs.

MineFragment sends a fixed set of row ids through the @OnClick annotation to onViewClicked. A switch in onViewClicked then starts the matching activity with ActivityNavigator.startActivity. Today the set has nine ids, ll_message is not one of them, and so the row has no listener. The fix is to add ll_message to the annotation and give it a case that starts MessageMineActivity. I could attach a separate listener in code instead, but keeping the row in the same annotation means it goes through the same ClickFilter guard at the top of onViewClicked as its siblings.

The binding class has to match the annotation. MineFragment_ViewBinding needs a messageView field. It should look the view up with findRequiredView and forward clicks through DebouncingOnClickListener. unbind() must clear the listener and null the field. The class comment should then say ten click targets. Because findRequiredView is used, ll_message has to exist in the fragment layout, which is probably already the case given the row id. The test should check that clicking ll_message launches MessageMineActivity, alongside the existing profile and settings checks.